Open positions in the forex screen show and act on the wrong data. Profit comes out wrong because it is computed from the wrong fields. The list is ordered by something that is not when the trade was opened. Choosing a position to close or modify can find the wrong record or none at all. After the app is recreated, the order that was being edited is not restored. Positions should be found by their ticket and listed newest first. Profit should use each trade's type, lot size and open price, and the current price should show as the trade's close price.

The activity reads TradeRecord through accessors that do not match what the values mean. Incoming params give an order id, and the loop matches it against getOpenTime(), so the lookup finds the wrong position or leaves position null. The comparator that orders openOrders compares getAccountId(), which says nothing about trade order. In the profit update, the switch on the trade kind reads getComment(). Volume is parsed from getProfitText() and the entry price from getCloseTime(). The current price string goes into setNote(). The restore path saves orderFragment.position.getOpenTime() as the order key, which then fails to match when the lookup runs again.

The cause is one consistent mismatch between the fields and their meaning, not a set of separate bugs. So I map each use to the field that holds the value. The id match and the restore key become getTicket(), so saving and lookup agree. The sort becomes getOpenTime() and keeps its existing direction: it returns 1 when o2 is later, so newer trades come first. The switch on "B" and the other codes reads getType(). The profit formula takes getLots() for volume and subtracts getOpenPrice(). The current price is stored with setClosePrice(). I could instead rename fields inside TradeRecord so the old calls happen to return the right data, but that would keep misleading names. Calling the accessors that already describe the data is clearer.

This has to change in every consumer at once. Main2Activity has the same id lookup and restore-key calls, and they need the same switch to getTicket(). TradeFragment's column comparator and its total-profit sum must read ticket, open time, type, stop loss, take profit, swap, taxes and lots. TradeListView stores selected ids as strings and compares them, so those ids must become tickets as well. Otherwise a selection saved under one key will not match rows built with the other. Older saved selections in PrefStore probably still hold open times and will no longer match, which seems acceptable. Other files I have not checked may also read these fields and still need a look.

Some edge cases stay as they are. A ticket that is not in openOrders still leaves position null. Pending kinds still get NaN profit, with only the current price recorded. Parsing getLots() and getOpenPrice() can still throw if a string is malformed, and I need to check how this path handles that. Every record sent with sendToWearable now carries the current price in its close-price slot, so the receiving side should probably be checked to see that it reads that field.

A test should check five things. Looking up an order id returns the record with that ticket, even when another record's open time equals that number. Sorting places later open times first. For a buy, profit uses close price minus open price, scaled by the contract factor and the lot count. The close price ends up holding the quote's price string. A restore round trip should save a ticket and reopen the same position.